On the revaluation payment screen, answers that come back on the view model's failure channel never reach the user, because the screen only watches the error answers. They should appear in the same place as the error answers so that a failed request is not silently ignored.

Today `detailData` is just another name for `error`, so the screen's error handler sees only what arrives on `error`, such as "Course will be available...". `failure` is a separate `B_2` that nothing on this screen observes, so any message posted there is lost. I could point `detailData` at `failure` instead, but then the `error` answers would vanish. Changing the screen to observe two fields would touch more code. Forwarding `failure` into `detailData` with an instance initializer keeps the single name the screen already watches. `PaymentViewModel2` already forwards `error` into `failure` the same way.

Two details matter. The initializer has to sit after `detailData` is assigned, so the method reference does not bind to null. Because `detailData` is `error` itself, forwarded values also reach anything else observing `error`, which I believe is acceptable. The `observeForever` is never removed, but source and target belong to the same view model. I'll update the field comment. A test should post a failure answer and check that the screen's error handling shows it.